The About screen, reached from Settings, has no test coverage. Nothing checks that it shows "Linkus" followed by the installed version name, or that its two policy entries open the privacy-policy screen and the in-app web page. It also matters that this edition hides the update-check button while its logic stays live. When nothing newer exists, a check should show the "You are using the latest version." toast. When the host publishes a newer release, it should show an offer with the version and notes, and confirming should open the app's page in the Play Store. A regression here would go unnoticed.

The settings tests already cover several Settings screens, including the prefix screen, but none opens About. I want one test that walks the screen from `setting_about_rl`. It should check three things: the title text built from the package's `versionName`, that `about_btn_policy` lands on `GdPrActivity`, and that `about_btn_service_policy` lands on `CommonWebActivity`. For the third I compare the exact class rather than using instanceof, so a subclass swap would be noticed.

The interesting part is `about_btn_checkout_update`. In this edition it is `View.GONE`, and I assert that first so nobody accidentally makes it visible. Its click handler is probably still wired, and other builds depend on that path. So I drive it with `performClick()` directly, which fires the listener whatever the visibility. The alternative would be calling the update logic by hand. That would tie the test to internals instead of to what the button does.

There are two scenarios. With nothing newer than the build, the handler should toast "You are using the latest version.", and I wait on `ShadowToast.getTextOfLatestToast()` for that exact string. Then I make the host stub's update service publish "9.0.1" with notes "Clearer calls.". I still need to confirm that `UpdateService` can publish a release and that this state is reset between tests, or later tests could see a stale offer. The offer is a dialog. Another dialog, such as a progress indicator, may be the latest one for a moment, so I wait until the latest dialog is showing and actually contains `tv_version`. Then I assert "V9.0.1" and the notes in `tv_desc`.

Confirming with `btn_ok` should start a `market://details?id=<package>` view aimed at `com.android.vending`. The app probably checks that the Play Store can handle that intent before targeting it, and otherwise falls back to something else. So I register a `ResolveInfo` for exactly that intent on the shadow package manager. Then I assert that the next started activity has the vending package and the same data URI. I put `pause()` calls between the steps, probably to let the main looper settle. That keeps activity starts and toasts from the previous step from bleeding into the next assertion.

Separately, the telephony-hold test in `BackgroundTest` leaves call 1002 live after the phone returns to idle. That test should end the call with the "End call" control and wait until `CallManager.getInstance().hasCalls()` is false. A lingering call in the shared `CallManager` could then no longer leak into later tests, such as the settings ones run in the same process.